Every widget that reads a symbol's value has to cast the result of getValue() to Integer, Boolean or String by hand. A mismatch only shows up at runtime as a ClassCastException. The typed symbol value should be usable directly, so that such errors are caught at compile time.

HIntegerLabel reads its symbol's value in three places: the constructor, switchSymbol and symbolChanged. Each time it casts getValue() to Integer before calling toString(). The other consumers do the same with Boolean, Integer index or String casts. The root cause is that getValue() is not typed per symbol kind. Once the symbol types expose their own value type, these casts are redundant noise. I am making that the source of truth rather than adding per-widget instanceof checks. In this label toString() works on any value anyway, so dropping the cast here does not change the text.

A null value still throws a NullPointerException at toString(), as it does today. The constructor comment about the cast throwing ClassCastException becomes stale and needs a look. In other consumers that compare the value with an int field or result, such as trueIndex or getSelectedIndex, I should confirm those comparisons still unbox rather than compare references. A test should check that the label shows the current value after construction, after switchSymbol and on symbolChanged.